The shard screens still reach into layer internals by old names: the hand layer's backing `slots` list and the main layer's `getRect`. These callers need to follow the renamed API, where the layer exposes its contents through an adapter and computes rects on demand. Otherwise the summon sequence no longer compiles against the updated layer and widget classes.

In SummonSequence, phase 1 clears the hand layer's `slots` list and then, only if `bufferB` is non-empty, drops its first entry. The marking phase reads `handLayer.slots.size()` to bound a loop over `handLayer.children`. The shard animation gets its start point from the centre of `mainLayer.getRect(18)`. The layer API elsewhere is moving to `adapter` for slot contents and `computeRect` for geometry; MessageHandler, StepTask and ScrollSequence are being moved the same way. So this file only needs the mechanical rename, with no change in behaviour.

I keep the calls one-for-one: `adapter.clear()` and `adapter.size()` in place of the list calls, and `computeRect(18)` in place of `getRect(18)`. I am not adding caching or a local copy of the rect. The name `computeRect` suggests it may build a fresh rect on each call, which is fine here because it is called once. Still to check: that `adapter.size()` keeps matching `children.size()`, since the loop indexes children by that count. A test should drive a summon and confirm the hand empties and the shard starts at the centre of rect 18.